The fragments bundle-parsing and presenter-attachment code is scattered across ad-hoc helper packages: bundles, extras, args, bl. Each has its own ActivityResultParser and argument provider with different method names. The social-auth fragment for Mastercard should use the project's shared MVP parameter helpers and the common presenter-attachment callback, consistent with the other screens, so that argument and result handling stays uniform.

MastercardSocialAuthFragment imports ActivityResultParser and ArgumentsProvider from a bundles package. In onActivityResult it calls ActivityResultParser.parse on the result Intent to get a MastercardTeamChooserResult. Its factory wraps the request code in SocialAuthParameters, typed as ArgumentsProvider, and calls toArguments(). It also overrides setPresenter(Object), which casts to SocialAuthPresenterView and forwards to attachPresenter. The other fragments are moving to ru.vellanix.apps.khl.screens.mvp.Parameters and renaming the view callback to attachPresenter(Object). This one has to follow, or it will no longer compile against the shared view interface.

I replace the parse call with Parameters.fromBundle(data, MastercardTeamChooserResult.class). I keep the null check on data, so a missing intent still leaves teamParsed null. The factory now types the arguments as BaseParams and uses toBundle(). That relies on SocialAuthParameters extending BaseParams, which I need to confirm. With the rename, the Object overload sits beside the typed attachPresenter(SocialAuthPresenterView). Overload resolution still picks the typed one, because the cast gives it the more specific static type. A test should check that newInstance puts the request code into the arguments, and that onCreate reads it back through SocialAuthParameters.fromBundle. It should also check that a null or unparseable result is ignored.